The walk-distance values of 300 and 2000 are typed out as bare numbers in the trip search screen. The same values are repeated in the search state and in the trip search parameter defaults. They should come from one shared definition, so the switch, the floor and the default cannot drift apart.

Right now the walk-distance switch listener writes 300 when checked and 2000 when unchecked into searchState. The observer that keeps the switch in sync checks it when maxWalkDistance is 300 or less. SearchState floors the walk distance at 300, and the TripSearchParameters convenience constructor defaults to 2000. These are the same two meanings, a minimum and a default, written as literals in several places. If someone changes one copy and not the others, the switch could show the wrong state for a stored value. The floor could also stop matching what the switch writes.

I'll refer to named values on RecentTrip, MAX_WALK_DISTANCE_MIN and MAX_WALK_DISTANCE_DEFAULT, in the fragment. The other files do the same in the same sweep. This follows the pattern that the same sweep applies to monitor limits on Monitor. Behaviour must stay the same: the checked state is still "less than or equal to the minimum", so 300 checks the switch, and 2000 or anything else above 300 leaves it unchecked. A test should pin down that the toggle round-trips to 300 and 2000, and that a stored 500 shows the switch unchecked.